The message and call notification tap intents in the FCM listener build their PendingIntents with the raw platform update flag, unlike other places that probably use the app's shared intent flag value. On newer Android versions this can make notification creation fail or behave differently. Both notification intents should use the same flag value as the rest of the app.

Right now getMessagesPendingIntent and getCallsPendingIntent each call PendingIntent.getActivity with a random request code between 1000 and 1200 and pass PendingIntent.FLAG_UPDATE_CURRENT directly. CustomIntent already exists and already carries the extras these intents use, such as EXTRA_PEER_ID, and it also has its own FLAG_UPDATE_CURRENT. That constant is probably there to hold the flag combination the app wants on every platform version, for example update-current plus a mutability flag where the OS requires one, but I still need to look at its definition to confirm. Using it here keeps these two builders in step with the rest of the app, so the flag logic isn't duplicated or hand-written at each call site.

The fix is to swap the flag argument in both builders and leave the random request code and the extras alone. The comments about update-current behaviour stay true as long as the CustomIntent value still includes the update-current bit, and I'll check that it does. A test should build both PendingIntents on an API level that enforces the mutability rules and check that no exception is thrown. It should also check that a second intent sharing a request code picks up the new peer id.